The loading spinner's brightest bar, the one leading the fading tail, shows up nearly invisible on older Android versions because its computed alpha goes above 255 there. All twelve bars should render with the intended fade on every platform version.

In the draw loop of LoadingDrawable, each of the 12 bars gets an alpha of (i + 5) * 17. For i from 0 to 10 that runs from 85 up to exactly 255. For i = 11 it is 16 * 17 = 272, which is out of range. Older platforms keep only the low 8 bits, so 272 wraps to 16. The last bar is drawn after the twelfth 30-degree rotation, at angle + 360, and should be the most opaque. Instead it comes out almost transparent, which leaves a gap at the head of the spinner.

I'll cap the value with Math.min(255, …) and leave the formula alone. I could change the start or step so the series ends at 255, but that would shift every bar's alpha and change how the fade looks. With the cap, bars 0 through 10 keep their current alphas and only the final bar changes, ending up at 255 like the one before it. The rotation and path drawing stay as they are. A test should check that every alpha passed to the paint falls within 0..255, and that the last two bars are both 255.